In the web-to-local print merge inside PrintRepository, the variable holding the result of indexOfFirst is named as if it were a print, yet it holds an integer position. This misleads readers of the merge logic. Rename it to read as an index, with no change in behaviour.

In the merge loop, `allLocalPrints.indexOfFirst { it.uuid == web.uuid }` is stored in `existingLocalPrint`. The code then checks it against `>= 0`, uses it to read the entry for the `with` block, and uses it again to overwrite that slot with `printConverter.toStore(web)!!` when the web copy's `updatedAt` is strictly newer. Because the name sounds like the print itself, the `with(allLocalPrints[existingLocalPrint])` line looks like it indexes a list with an object. That invites misreading, and it makes someone tempted to "simplify" to `find` lose the index the replacement needs.

I'm renaming it to `existingLocalPrintIndex` and not switching to `find`, because the slot assignment really does need the position. The variable is local, so only its three uses in this block change. Nothing else in the project refers to it. Behaviour stays as it is: equal timestamps still keep the local copy and unhide it, and repeated uuids within a page still match the earlier entry. No new test is needed. The existing merge tests should keep passing.